The apply-now offers view model keeps private copies of the application, framework facade and event logger that it also hands to its base view model, and its repository cannot be reached from outside. Align it with the categories screen's view model.

Today ApplyNowOffersViewModel stores app, androidFrameworkClassFactory and eventLoggerProvider as private vals. It also passes the same three values straight into the ApplyNowBaseViewModel constructor. So the offers class probably holds a second copy of things its parent already has. applyNowProvider is private, so screens and tests cannot reach the repository the offers were loaded from. The categories view model's constructor takes app and androidFrameworkClassFactory as plain parameters, keeps the logger as a public val, and exposes applyNowProvider as a public val. I want the offers constructor to follow the same pattern.

So I turn the three duplicated parameters into plain constructor arguments and make applyNowProvider a public val. The risk is any method body in this class that still uses app, androidFrameworkClassFactory or eventLoggerProvider. Those references will no longer resolve to a property. I need to check whether the base class exposes equivalents to switch them to, because I can't assume it does. A test should confirm that the class still builds and that applyNowProvider reads back the repository it was given.